Starting an intercom talk session is unreliable. If a new session starts while one is running, the old audio talker is never released. The easy4ip path can crash with a null pointer before talking starts. A stop called from another thread while setup is still running can crash, or it can leave a talker running after the user stopped it. Encrypted devices (status 2, or encrypt mode 1) cannot start talking. When computing the secret key fails, the caller gets no callback at all. Each start should give a clean session or a "-1"/99 result.

The worker that starts a session first sets mPlayParameter to null. It does this so that a RePlayTalkRunnable running at the same time finds no parameters and returns. It then builds a fresh AudioTalker and looks up the device. Any talker from an earlier session is simply overwritten, and stopRecord and the rest of the shutdown never run on it. Later in the easy4ip branch the code calls getNetsdk(mPlayParameter.getToken(), mPlayParameter.getDeviceId(), 0). mPlayParameter was nulled earlier in this same run and is probably still null at that point, so this dereference can throw. The token and deviceId are already local variables, so I pass those directly.

To release an old session I call stopTalk() right after mPlayParameter is cleared, before the new AudioTalker is built. stopTalk clears mPlayParameter again, which does no harm. It then stops the existing talker. I still need to check that it also nulls mAudioTalker, as its comment about the null check suggests.

The harder problem is concurrency. stopTalk, playSound and stopSound run on the caller's thread, while setup runs on the worker thread. If stop lands between the null check and init, or during setConfig, the worker can hit a null mAudioTalker. It can also init and play a talker the user has already abandoned. I make stopTalk, playSound and stopSound static synchronized. I wrap the configure/init/startRecord/play blocks in both branches in synchronized (LCOpenSDK_Talk.class), the same monitor, and re-check mAudioTalker for null inside. If the talker is gone, the worker returns quietly, because the caller stopped on purpose. I considered a volatile field or a local copy of the talker. A local copy would still start audio on a talker that was already stopped, so shared locking is what actually orders stop against start. The slow device and address lookups stay outside the lock, so stop is only blocked for the short native init/record/play sequence. Listener callbacks fired inside the lock are reentrant on the same thread, so a listener that calls stopTalk from the callback will not deadlock.

On the encrypted path, both the status 2 block and the encrypt mode 1 block compute MD5Utils.getMD5 of decryInfo. The value that should feed the digest is encryptKey, and decryInfo is what the result is stored into in the second block. As it stands, encrypted devices never get a working talk. I switch both digests to encryptKey. I still need to confirm that encryptKey holds what I expect at both points.

When encrypter.computeSecretKey fails, the code logs, returns without a callback, and never calls destroyEncrypter. Every other failure in this method reports "-1" with type 99, except a null address, which reports whatever mErrorCode holds. So on this path I destroy the encrypter and report the same result before returning, and the comment gets updated to match. The existing behaviour stays as it is: a failed init, startRecord or play each still reports "-1", so one attempt can yield up to three callbacks.

Tests should cover several cases. Two sessions started back to back should stop the first talker. The easy4ip path should pass the caller's token and deviceId to getNetsdk without throwing. A stopTalk issued while the worker is between lookups and init should leave no talker initialised or playing, and should produce no crash. A computeSecretKey failure should give exactly one "-1"/99 callback and destroy the encrypter. The encrypted paths should digest encryptKey.